In TitleDetailsActionFailureCallback, the integer constructor parameter that selects which failure handler on the controller's callback fires is named classId. That name says nothing about its role and misleads anyone reading the dispatch. It should be renamed to describe the action that failed, with no change in behaviour.

The class takes a TitleDetailsControllerImpl and an Int. Its invoke method switches on that Int to pick which method on controller.callback receives the ErrorResponse. For example, 0 goes to onCancelHoldFailed, 1 to onBorrowFailed and 2 to onCancelTitleRequestFailed. Some values share a handler, such as 2 and 3, and 0 and 8. The Int is named classId, but it is not an identifier of any class. It encodes which title action failed. So I'm renaming it to failedAction and updating the when subject and the explanatory comment to match.

I considered replacing the Int with an enum or sealed type, which the when block invites. That would touch every place that constructs this callback, and it is a larger change than a naming fix needs. The property is private, but the rename does not stay inside this class, because the constructor parameter name is visible at call sites. Callers that pass it positionally are unaffected, but any call site using the named argument classId would break. I still need to check for those. The mapping of values to handlers must stay identical. Existing tests on the dispatch should pass unchanged.